The passcode screen's cloud sync code no longer compiles against the current database helper. It reads the diary-created list, the pending-sync-status list and the audio list as if they were properties, and those reads no longer resolve. The build needs to work again, and sync must behave exactly as before: it decides what to upload, queues pending entries and compares audio files the same way.

In `PasscodeActivity` the sync routine reads `db.diaryCreatedList`, `db.pendingSyncStatusList` and, in `syncStorageProcessing`, `db.diaryCreatedListAudios` with property syntax. Kotlin allows that form only for properties and Java-style getters. The helper is probably now a Kotlin class that exposes these as plain functions named `getDiaryCreatedList()` and so on, so the property form no longer resolves. `countVoiceNotes()` is already called as a function next to them, which fits that reading. I could instead give the helper matching `val` properties so this file stays as it is. Calling the functions directly fits the helper's new shape better, and it makes clear that each access runs a database query rather than reading a cached field.

Nothing else in the logic changes. There are still three branches, based on the local note count and on whether `cloudCreatedList` is empty, and the `as String` cast on pending entries stays. I need to check that `getPendingSyncStatusList()` returns a type for which that cast still compiles and does not throw at runtime. Any other callers that use the old property form need the same update. A test should pin down all three sync branches: a full upload, finishing without touching storage, and a diff upload that skips duplicate pending entries. It should also cover the audio comparison against `cloudPhotosList`.